The field names in the cassette deck activity and its per-frame update handler say the wrong thing. The current cassette view is called `leftReel` and the pending one is `rightReel`. The current label is `labelFrame` and the pending one is `label`. The flag that decides whether the right wheel parts are drawn under the left ones is called `sceneReady`. The local wheel rotation values are named as radii even though they hold angles. Anyone reading the swap and layering logic gets it wrong. Rename all of these so each name states what it holds, without changing any behaviour.

Each frame, the update handler calls `deck.tick()` and then swaps in pending entities. If `activity.rightReel` is non-null, its sprite is attached and registered as a touch area. It then becomes `activity.leftReel`, `rightReel` is cleared, and the old sprite is detached and unregistered. The label swap works the same way through `label` and `labelFrame`. After the swaps the handler rotates the wheel sprites by the negated angles from `ReelPhysics`, and it re-layers the reel parts whenever progress crosses 0.5. Neither `leftReel` nor `rightReel` is a reel. Both are `CassetteView` objects, meaning the whole cassette sprite, one on screen and one waiting to replace it. That is confusing because the same handler also deals with real left and right wheel sprites. `labelFrame` against `label` gives no hint about which one is current. `sceneReady` is only true when progress is below 0.5, so it has nothing to do with readiness.

I plan to rename by role. `cassetteView` is the cassette on screen and `nextCassetteView` is the one queued for the next frame. `cassetteLabel` and `nextCassetteLabel` follow the same pattern. The layering flag becomes `rightReelUnder`, because when it is true the right hub and shape are attached first and so drawn beneath the left parts. It stays a nullable `Boolean`, since null is what forces the first layering pass. In the handler, `leftWheelRadius` and `rightWheelRadius` become `...Angle`, because they come from `getAngleLeft`/`getAngleRight` and feed `setRotation`. I also considered changing the structure, for example putting the pending and current pair in a small holder class. That is more than this task needs and would mix refactoring with the rename. Plain renames keep the behaviour easy to verify.

The comments have to follow the new names. The class Javadoc and the attach-before-detach note should talk about cassettes instead of reels where they mean the cassette view. The layering comment should say the cassette and labels are attached last so they stay on top. Comments about the wheel parts keep saying "reel", because those really are reel parts.

Outside this handler, the activity declares the fields. Its design-selection code assigns the new pending view, and `updateLabel` reads the current view's position and type, checks for a null current label, and assigns the pending label. All of these need the new names. The menu-key case in that activity uses the literal 82. Replacing it with `KeyEvent.KEYCODE_MENU` fits the same readability goal, and I will check that `KeyEvent` is imported there. The instrumented deck test reads `deck.leftReel.getType()`, so it must switch to `cassetteView`. Other references may exist in parts of the project I have not gone through yet, and I will search for every old name before finishing.

I need to keep several edge cases exactly as they are. If the pending label is the same object as the current one, it must not be attached again or detached. The first layering pass must still run while the flag is null. The cassette sprite's alpha must still be reset to 1.0 when it is re-attached. The new sprite must still be attached before the old one is detached, so that no frame is drawn without a cassette. These depend only on order, on null checks and on the equality check, which the rename does not touch.

For testing, the deck test should still show that swiping changes the design and that `cassetteView.getType().getFrontResId()` matches the expected drawable. It should also show that the label is rebuilt at the expected x position. A passing run there, together with a clean compile, shows that every reference was updated and that the swap and layering behaviour is the same as before.